The guide and subscription onboarding screens are full of single-use temporary variables and defensive wrappers that add noise without adding meaning, which makes these fragments harder to read and review. Tidy them so each statement says directly what it does, while keeping the screens behaving exactly as they do now: same visibility of the continue layout, same loading overlay, and the same page-show analytics.

In GuideProFragment, the continue layout's visibility is set in two places by copying `scrollable` into a local `continueVisible` and then branching on it. The local adds nothing, so I use `scrollable` directly in both spots. The page-show log is wrapped in `lastPageName?.let { … }`. I want to pass `lastPageName` straight to `Analytics.logPageShow`, but the `?.let` suggests it was nullable. Before dropping the guard I still need to confirm that `lastPageName` on the parent VM is now non-null, or that `logPageShow` accepts a null. Otherwise this either fails to compile or starts logging pages that used to be skipped.

The same cleanup runs across the related onboarding code. In CloudActiveFragment, the Play Services check, `showLoading` and `hideLoading` each build chains of locals, and I collapse them into single expressions. In GuideSubscribeVM, the separately held lazy delegate becomes an inline `by lazy`, which is still evaluated once on first read. I am deliberately not restructuring these further, for example by caching the `findViewById` lookups, because the goal is readability with no behavior change. Tests should pin down that `layout_continue` is visible exactly when `scrollable` is true in both setup paths, and that page-show logging still fires with the expected name.